The start runner can only show the top activity's view tree. When a flow opens one screen over another, such as the story picker over the main screen, there is no way to check what the screens underneath look like. The simulated phone also has an empty camera folder, so flows that pick a video from the device have nothing to pick. I want a way to print every activity on the stack with its view tree, and a property I can set so the camera folder holds a few videos. The default run (no steps) should show the whole stack at the end.

Today `print()` writes a header line with the top activity's class name and the names of the whole stack. It then dumps the decor view of `host.top()` only, followed by dialogs and toasts. The stack names are already collected by walking `host.activities()`, so the runner knows about the lower activities but never dumps their views. Before `host.launch()`, the setup installs WeChat and QQ and nothing else. Any screen that lists videos from the device therefore comes up empty, and it can't be exercised from the command line.

For printing, I'll give the step an optional argument: `print all`. `executeStep` already splits each step into a command and `rest`, so `print(rest.equals("all"))` is enough. A plain `print` gets an empty rest, which means false, so its output stays exactly as it is now. Inside `print`, I'll loop over `host.activities()` and dump an activity when it is the top one or when `all` is set. Walking the same list the stack names come from keeps the order consistent, and going by the doc it runs bottom first. In `all` mode each tree gets a "-- top:" or "-- below:" label so the reader can tell which tree belongs to which activity. I considered a separate command such as `printall`, but an argument on the existing step keeps the step list and the docs smaller. If `top` is null the old code skipped the dump. Now a plain print dumps nothing in that case, because no activity equals null. With `all`, activities are dumped only if they are in the list.

For videos, a boolean system property `start.videos` read through `Boolean.getBoolean` stays off by default, so current runs are unchanged. When it is on, the runner adds three videos before launch: 12000 ms, 45000 ms and 8000 ms, named clip1 to clip3. They have to exist before `host.launch()` so the launcher activity's start-up queries can already see them. `DeviceMedia.addVideo` is the helper that seeds the media store. It has to exist with that signature, and I still need to check how it registers the files.

The no-steps default becomes print, wait 2000, then `print all`, so a bare run shows the full stack. The class comment and the step table need updating to describe `start.videos` and `print [all]`. A test should pin down three things. Plain `print` with two activities stacked dumps only the top tree. `print all` dumps both trees in stack order with the right labels. With the property set, a video picker should see three entries with those durations, and with the property unset it should see none.